The FAQ menu test (and the matching Contact test) taps the toolbar item up to five times in a loop, waiting between taps, as if the first tap might be ignored while the home screen loads. That hides real behaviour. Each test should tap once and check the started activity, so a dropped tap shows up as a failure.

Right now FaqActivityTest clicks R.id.item_faq inside a loop of up to five tries. After each click it waits briefly with AppLauncher.waitUntil for peekNextStartedActivity to become non-null, and it breaks out as soon as an intent appears. The comment says the tap is repeated while the home screen still loads its served settings. So the test tolerates a menu item that does nothing on the first tap, which is the kind of flakiness a test should expose, not paper over. The support feature is already awaited and SelroVexFragment is already the current screen before the tap, so one tap should be enough.

I'm replacing the loop with a single clickMenuItem and reading nextStartedActivity right away. That probably works because starting FaqActivity happens synchronously on the click. I still need to confirm that. The Contact test in EmailSenderTest gets the same single tap, but it keeps a waitUntil with a timeout of 10 before reading the intent, since starting the mail intent probably depends on async work. That test also builds its config in serve() so the faq_url points at the local server instead of a hard-coded loopback port. Both tests should pin down that one tap starts the expected activity.